The in-call screen code is hard to follow because several shared fields and parameters have misleading or meaningless names. The DTMF keypad's open/closed state lives in a flag named after ringback looping. The elapsed-time fields are named after conference and speaker. Constructor parameters carry placeholder names. Renaming them to say what they hold would make the call screen safer to maintain, with no change in behaviour.

Today SlidePanelToggleListener tracks whether the DTMF panel is shown through the static ActiveCallsView.ringbackLooping. A comment has to explain that the flag doubles as the panel's open/closed state. When the flag is false, a click sets it, makes dtmfLayout visible and plays move_up. Otherwise it clears the flag, plays move_down and sets the layout to GONE. I'll replace that usage with a dedicated static, dtmfPanelOpen, negate it with ! instead of comparing to false, and drop the apology comment. The branches stay as they are. The constructor parameter paramActiveCalls becomes activeCallsView, assigned through this.

The hard part is the shared static. If ringbackLooping is also read or written by ringback playback code, splitting the two meanings changes behaviour wherever one side relied on the other. I need to check every reference before deciding whether ringbackLooping stays for its real purpose. It probably also has to be reset when a call ends.

In the same pass, conferenceTimeBase becomes callElapsedMillis and speakerTimeBase becomes shownElapsedMillis in ElapsedTimeUpdater and TimerRefresher. The misnamed local millis becomes totalSeconds. A test should pin that repeated clicks alternate between the visible and gone states.